When the server connection drops and reopens during a session, the client resends its opening server message. The server treats that as a brand-new session start, even though the reopened connection carries the same session key. The opening message should be sent only once per start, so a reconnect continues the existing session rather than starting another.

Right now startWithServerMessage stores the first message in mFirstMessage for the whole life of the manager. The open handler sends it on every open of the current connection, before flushing mQueue. So each reopen after a transport loss replays it. The doc comment even says "again each time it reopens". The reopened connection keeps the same session key and is reported as reestablished, so the replay is redundant. Judging by the test expectation, it probably makes the listener see another onSessionStarted.

I'll treat mFirstMessage as a one-shot value. It is stored only when we have to connect; if the connection is already open, the message goes out directly. The open handler sends it only if it is non-null and then clears it. Stopping also clears it, so a later start doesn't inherit a stale message. I'm keeping the field rather than adding a separate "sent" flag, because null already expresses "nothing pending". The test should assert that after a loss-and-reconnect no onSessionStarted event is recorded. The InCallActivity guard for calls already dropped is a separate fix that travels along with this one.